Product list filtering corrupts the query string when filters are reapplied. Changing the price range appends a second range segment instead of replacing the old one. Turning off express delivery fails when other segments follow the flag. Changing the sort can mangle the query when no sort is set yet. Shoppers end up seeing wrong or unfiltered results.

When a price range is set, the view model builds the new query by appending ":fromValue:$from:toValue:$tov" to the incoming query. If that query already carries a range, the result holds two range segments. Removing the old segment first with a regex that matches the range pattern, including negative numbers, means repeated applications leave exactly one. For express delivery, removeSuffix only drops ":isExpressDelivery:true" when it is the last segment. Once a range or sort code follows it, the flag stays in the query, so I replace every occurrence instead. In updateSortAndFetchProducts, an empty currentSort matches every string, and replace("", sortingCode) would put the code between every character. I guard that with an isNotEmpty check so that case falls through to the existing empty-slot insertion.

Tests should check that setting a range twice leaves one range segment with the latest values, and that negative bounds get replaced. They should check that express delivery is removed when it sits mid-query. They should also check that sorting with an empty currentSort does not scatter the code through the query.